During registration, a failed postcode check and a failed store-locator lookup currently show their error inline next to the postcode field. These errors should appear in a proper error dialog instead. Separately, the address picker built from postcode suggestions can contain empty entries at the end when some suggestions have no address. The list should hold only real entries, so users never see or tap blank rows.

At present, when the postcode check fails, `onFailure` dismisses the progress dialog and calls `showInlineError` with the message from `AsdaDialogHelper.getErrorMessage` and the view `v`. The same inline path handles a throwable from `service.getStoreLocator()` when the postcode is in a collect area. I want both to go through `DialogHelper.displayErrorDialog`, passing the message, `context` and `SCREEN_NAME`. That matches how other errors are probably surfaced and tracked on this screen. `showInlineError` may end up with fewer or no callers, so I still need to check whether it should stay.

In `getAddress`, the array has `size + 1` slots, one of them for the prompt. Suggestions whose address is null are skipped and `idx` is only advanced for filled slots. That leaves trailing nulls, and an adapter would probably render them as blank rows or fail on them. The simplest fix keeps the fill loop as it is and returns `Arrays.copyOf(adapter, idx)`. This is better than building a List, because callers keep getting a `CharSequence[]`. I also need to update the comment that currently describes the trailing nulls and add the `java.util.Arrays` import.

The edge cases are null or empty `addresses`, where the result should be just the prompt, and an input where every suggestion has a null address. Tests should pin down that the returned length equals the prompt plus the non-null addresses, that no element is null, and that the order is preserved. Any caller that maps a selected index back to the `addresses` array needs a look, because skipped entries shift the indices.